The Wi-Fi selection screen's view model no longer compiles against the current WifiConnect helper. The helper's listener is now set as a property, and its failure callback can deliver a null error tip. The screen should build again and keep connecting exactly as before.

Today SelectWifiVm builds a fresh WifiConnect and registers an anonymous WifiConnectListener through setWifiConnectListener. It overrides connectFailed with a non-null errorTip: String. The helper now declares the listener as a wifiConnectListener property and types errorTip as String?. The override therefore no longer matches, and the setter call is probably not available any more.

I assign the same anonymous object to wifiConnect?.wifiConnectListener instead of calling a setter. I widen errorTip to String? and keep the bodies as they are. A null tip only reaches the Timber string template, which prints "null" and does not crash, so no extra guard is needed. The other listener overrides keep their signatures. The other view models are being adjusted the same way for the nullable onFail message. A test should pin two things: connectFailed called with null does not throw, and a failure before connectComplete still takes the same branch as before.